This plugin for the product audit bill still uses hard-coded string literals in several places: the confirm operation key, the parameter keys for the bill-id list and the mode sent to the confirm dialog, and the "upload" business-type code in the pending product-request query. Constant names are already used elsewhere for this purpose. These spots should use the shared names so a key change cannot leave them behind. Behaviour must stay exactly the same.

Today the operation handler checks the confirm operation with the literal "confirm". The dialog launch puts "billidlist" and "mode" into paramMap by literal. The query over ent_prodrequest filters biztype with the literal "1". Elsewhere the class already goes through constants such as BIZSTATUS and PMM_PRODAUDIT_CFM. So these literals are inconsistent, and a typo or a later rename would break things silently: the confirm branch would never run, or the dialog would not find its bill ids. I mean to swap in KEY_CONFIRM, BILLIDLIST, MODE and BIZTYPE_UPLOAD. I still need to check that each one resolves, in this class or in whatever it inherits or imports. I also need to check that their values are exactly "confirm", "billidlist", "mode" and "1", so nothing changes at runtime.

I'm keeping this narrow. "entryNote", the "biztype" parameter key, the "billstatus" filter field and the "batch" mode value stay as literals. Sweeping all of them means more constants and more review risk, for a change that is meant to be purely mechanical. No other file needs to change. A test should pin down three things. The confirm operation still hits the approval-status check. The confirm dialog still gets the bill id under the bill-id-list key with mode "batch". The product-request query still returns only records whose biztype is "1".